Each time the main screen's security check tab is resumed, another push-list change receiver is added, and the old ones are not removed. After the user leaves and returns a few times, several receivers answer each push-list change and refresh the header and badge more than once. Earlier receivers also keep pointing at stale state. Returning to the main screen should leave exactly as many of these receivers registered as there were before. A regression test should guard this.

In SecurityCheckFragment, onResume builds a new SecurityReceiver on every call and registers it with LocalBroadcastManager for the push_change filter. Nothing unregisters the previous one before the field is overwritten. The only unregister is in onHiddenChanged(true). The comment there still points to "M" as where the receiver is registered. A plain pause/resume cycle therefore leaks one receiver per resume, and that reference is lost for good. My fix is to unregister the current receiver at the top of onResume and again in the pause path, next to handler.removeCallbacksAndMessages(null). Unregistering a receiver that was never registered, or was already dropped, should be harmless, probably even when the field is still null on the first resume, but I will check that before relying on it. There is a second case. Once the fragment is hidden, the receiver stays off until the next resume, so showing the tab again would miss push changes. On onHiddenChanged(false) I will unregister and then register the receiver again with the same filter, so a repeat show does not double it.

For the test I drive MainActivity through an ActivityController. After setup I count the SecurityReceiver instances in LocalBroadcastManager's private mReceivers map using reflection. Then I run pause/resume twice and assert that the count has not changed. Matching on the simple class name keeps the test independent of the receiver's visibility.